On the upload-report screen, a picture's upload result is written back by its position in the grid. If the user removes or reorders pictures while uploads are still running, the returned link can land on the wrong picture, or the code can index past the end of the list. Submitting before every upload has finished also sends the literal text "null" in the comma-separated picture list. Each upload result should attach to the picture it was started for, and a report should not go out while any picture still has no uploaded link.

Right now, when pictures come back from the selector, the loop over the adapter data calls presenter.upPhotoFile(File(path), i) for each file that still exists on disk. The adapter index i is passed along. In upPhotoSuccess, that same index is used directly as mAdapter.data[index] to compare with and store v2FileUpBean.link. Uploads are asynchronous, so the grid can change between starting an upload and getting its result: a picture can be deleted, or another selection round can rebuild the list. The stored index then points at a different picture or at nothing. On the submit side, onClick copies every uploadPath into a list and joins it with commas. The existing comment admits that a null path ends up as the text "null". isSupportCommit enables the button as soon as the list is non-empty, so submitting early is easy.

The root cause is that a grid position is not a stable identity for a picture. I give each upload its own increasing number, uploadSeq, and record the LocalMedia object it was started for in a HashMap<Int, LocalMedia>. The presenter's index parameter then carries that number. In upPhotoSuccess I take the target out of the map and find it in the current adapter data with a reference check (===). If it is no longer in the grid, I drop the result. I considered shifting indices whenever an item is deleted, but that ties the fix to every mutation path of the adapter. Passing the LocalMedia itself through the presenter would mean changing the contract. The map keeps the presenter's signature as it is.

Edge cases come from the map lookup. remove returns null for an unknown number, so indexOfFirst gives -1 and I return early. That also means a second success for the same number does nothing, because the entry is already gone. The existing check for a duplicate link still runs against the resolved position. The map entry is only removed on success, so failed uploads leave entries behind. That is probably acceptable for a screen with at most nine pictures, but the failure callback still needs a look.

For submitting, I am not going to delay enabling the button. Instead, onClick refuses to build pics while any uploadPath is null and shows a "图片上传中,请稍候" toast. I will update the comments on the join and on isSupportCommit to match. Nothing else needs to change in other files, because the presenter still receives an Int.

A test should start two uploads, delete the first picture before its result arrives, and then check two things: the first result is ignored, and the second link lands on the right picture. Another test should submit while one upload is still pending and confirm that no request is sent and the toast appears. A duplicate success callback should leave uploadPath unchanged.